Several activities set up their toolbar by copying the same block: find it, set the title, set the back arrow, wire the back press. DMRLogin borrows the helper on OtherServicesForm just for this. We want one shared helper in the util layer, so screens stop duplicating this or depending on an unrelated form.

Right now DMRLogin calls OtherServicesForm.toolbar(this, "Money Transfer") and imports OtherServicesForm only for that. Other screens, such as EmiPayment, PlanList, LedgerReport, SendSMSEmail and EmipaymentwithCode, each inline the same steps. They find R.id.toolbar, set the title, call setSupportActionBar, set ic_arrow_back_icon as the navigation icon and route clicks to onBackPressed. That duplication is the problem. Tying a money-transfer screen to the other-services form just to get a title bar is an odd dependency. I'll put the helper on UtilMethods.INSTANCE with the same (activity, title) shape, so call sites change by one line. In DMRLogin that means calling UtilMethods.INSTANCE.toolbar and dropping the OtherServicesForm import.

The helper has to keep the current behaviour: the same toolbar id, back icon and back-press handling. Every layout that uses it still needs an R.id.toolbar view. LedgerReport passes a title from an intent extra, so a null title is possible and should probably be tolerated. I still need to check whether OtherServicesForm.toolbar has other callers before removing or redirecting it. A test should confirm that the title is set and that the navigation click finishes the activity.